The view binding classes look up their views through the project's own ViewFinder helper in app.view2. The rest of the binding code (the Unbinder contract) comes from ButterKnife. Because of this, two lookup implementations have to be kept in step. LiveControlActivity's binding, and the others like it, should use ButterKnife's standard lookup helpers. Required-view checks and error messages should then come from one library. Which views get bound and their field descriptions should stay exactly as they are.

Right now the LiveControlActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for bottom_text, toolbar, recyclerView and swipeRefreshLayout. It calls ViewFinder.findRequiredView for search_empty_state. Each call passes the source view, the R.id, a description such as "field 'bottom_text'", and the expected class where one applies. ButterKnife's butterknife.internal.Utils has the same calls with the same argument order: findRequiredView, findRequiredViewAsType and castView. So I switch the import and the receiver, and leave the ids, descriptions and types alone. I'm keeping the migration mechanical and not rewriting anything to plain findViewById, so that missing-view failures still report the field name.

This is a sweep over many binding classes. Most are straight renames, but TickForeverListActivity's binding currently uses findViewAsType and findView. Those look like non-required lookups, so moving them to the required variants probably means a missing view now fails instead of binding null. Someone needs to check whether that layout always has those ids. ClickGuard stays from app.view2 where it's used. Whether ViewFinder is still referenced anywhere after the sweep needs a look before anyone deletes it. A test should inflate each affected layout, bind it, and assert every field is non-null and of the right type. It should also assert that a layout missing one of the ids throws with the field description in the message.